Some UiResult state names end in "Result" and read awkwardly: SuccessResult, NoNetworkResult, GenericErrorResult. The common success and error states should be named plainly as Success, NoNetworkError and GenericError. Every view model and activity that emits or matches these states should use the new names consistently.

CashbackRequestViewModel sets stateInternal to UiResult.NoNetworkResult when the error is an XmlFailure and to GenericErrorResult for any other error. On success it sets SuccessResult(cashback). Other view models follow the same pattern, for example ManageLoanViewModel, RegisterRedrawViewModel and CardReplacementConfirmationViewModel. Activities such as ManageLoanActivity and TransactionDetailsActivity match on the same three classes. I want a pure rename to Success, NoNetworkError and GenericError, with no change in behaviour. The XmlFailure / ValidationException branching stays as it is, and so does the mapping and setting of selectedItem. I'm not keeping typealiases for the old names, because that would leave two spellings in use.

Because these are sealed subclasses, every `when` and `is` check has to move in step. That includes generic forms like Success<*> and NoNetworkError<*>. Otherwise the code fails to compile. The other states (Hidden, Loading, UpdatingResult, OverlayErrorResult, RateLimitErrorResult) keep their names for now. Existing view model tests should be updated to check that each failure type still maps to the right renamed state and that Success carries the same data.